When a client repository serves xAPI state rows offline, the state lookups scoped to the account's person return nothing. This happens because the client usually does not hold the matching actor row. The state should still be returned unless the actor is known to belong to another person.

Today the ACTOR_OF_ACCOUNT fragment in StateEntityDao_JdbcImpl requires a positive match. It checks that an ActorEntity row exists whose actorUid equals StateEntity.seActorUid and whose actorPersonUid equals :accountPersonUid. On the server both rows are present, so that works. On a client that pulled the StateEntity rows through the repository, the ActorEntity row probably never arrives, so the EXISTS is false and the state is hidden. I'm inverting the condition to NOT EXISTS an actor row for that uid with a different actorPersonUid. A state whose actor is missing, or whose actor belongs to the account, now passes, and only a known foreign actor excludes it.

The alternative is to make the repository also fetch ActorEntity rows. That is heavier and still fails whenever sync is partial. One edge case: an actor row with a null actorPersonUid would make != unknown, so the row is not excluded. That is acceptable here. A test should insert ActorEntity(31, actorPersonUid = 1) and a StateEntity on the server, read through the repository, then confirm the state is returned from the client offline. Ideally it also checks that a state with an actor of another person stays hidden.